The legacy bookmark model is hard to read. Its fields chrCount, percent, chapterId and localDateTime don't match the bookmark entity's names. The legacy bookmark should also carry the reader's progress through the whole book instead of a chapter id. That way, code built on it gets book-level progress under names that mean the same thing everywhere.

Right now toLegacyModel copies the entity's offset into chrCount, textProgress into percent and updatedAt into localDateTime, and it takes a chapterId from the caller. The legacy Bookmark is being renamed to use the entity's vocabulary: offset, textProgress, page, totalProgress and updatedAt. LibraryBookMapper gets the same kind of renaming. So the mapper becomes a straight copy under matching names, with one caller-supplied value, totalProgress, the percent of the whole book. I'll update the doc comment to describe that parameter.

The real risk is at the call sites. Both the old and new second parameters are Int, so a caller that passes a chapter id positionally still compiles and quietly stores the wrong value. I'll have to find every caller of toLegacyModel and check where it can get a whole-book percent. Readers of the old Bookmark fields also need renaming. A test should pin down that offset, textProgress, page and updatedAt come through unchanged and that totalProgress equals the argument.